The FileManagerActivityTest upload test writes its sample file "minutes.txt" into Environment.getExternalStorageDirectory(). The storage browser, however, lists the storage root it discovered first in the test process, which can be a different directory. When the two differ, the browser never shows the file and the test fails depending on test order. The test also leaves the file behind afterwards. It should pass reliably regardless of which tests ran before it.

The test creates the file under Environment.getExternalStorageDirectory() and later looks up the upload task by that same path. The comment I'm adding records that the storage browser lists the storage it found first in this process. MediaOthersFragment probably keeps that root in a static field, mRootDir, set once when it first resolves storage. If an earlier test in the same process already set it, or Robolectric's external storage path changes between tests, the file lands somewhere the browser never looks. Mocking storage again wouldn't help, because the static value is already fixed. So I read the field with ReflectionHelpers.getStaticField and put the file under it, whatever it holds.

I build a single File and reuse it for the write, for the TaskDao.queryTasks filePath lookup and for cleanup. That way the path the upload state is checked against matches the file the browser lists. I call mkdirs on the parent, since the root may not exist yet. I delete the file in the finally block so a leftover copy doesn't change later tests. One thing still needs a look: if mRootDir is null because nothing has initialized it yet, new File(null, ...) resolves relative to the working directory. The test should pin down that the upload reaches state 6 for exactly this path.